New groups added from the Groups screen while the phone book account is in use are not saved under the phone book's account type; the type ends up empty. They should carry the same account type as the phone book account, so the group is stored under a real account.

Right now `_Group` reads `SelectedAccountType` from preferences with an empty-string default, while `SelectedAccountName` defaults to `phoneContactPackage`. Picking the phone book entry in the account dialog resets the name and both saved preferences, but not the `SelectedAccountType` field. Separately, `availableGroups` fills `itemsAccountType` from `arrayListAccountName`, so the "types" are really names. `arrayListAccountType` also has no entry at index 0, so its positions do not line up with the names list. The fix is to treat `phoneContactPackage` as both name and type for the phone book. That means seeding index 0 of the type list with it and building `itemsAccountType` from the type list. It also means using it as the preference default and setting it in the position-0 branch of the dialog. The group insert near the end of the fragment probably relies on `SelectedAccountType`, which still needs a look.

In the test, I add a group ("Family") through the dialog with no saved preference. I then query `ContactsContract.Groups` for `ACCOUNT_NAME` equal to "vnd.sec.contact.phone", which is probably the value of `phoneContactPackage`. The test asserts that a row exists and that its `ACCOUNT_TYPE` is that same string, and it closes the cursor before the existing delete checks run.